When Android rebuilds the in/out history, vouchers or integral/rebate screens, for example after a rotation, the tabs lose track of which kind of records they should list. The rebuilt stock-in tab of the history screen should still show only stock-in batches, and the voucher and rebate screens should likewise keep their content. Rotating a phone must not silently change or duplicate what a screen shows.

HistoryFragment, IntegralFragment and VouchersFragment keep their type only in a field set by a constructor that takes arguments. When the system recreates the activity, the fragment manager brings the fragments back through a no-arg constructor. Those fragments have no type, so a rebuilt tab probably queries the wrong kind of records. IntegralActivity has a second problem: it adds a fresh IntegralFragment every time it runs, so a rebuilt screen ends up with two lists. I am putting the type into the fragment arguments, adding an empty constructor, and reading the type back in onCreate. That way the value survives recreation the way the framework expects. Retaining instances or keeping the field static would not survive process death and would fight the fragment manager. In IntegralActivity I add the fragment only when findFragmentById on fl_integral returns null.

In ScanTest I want a test that pins this down. It builds InOutHistoryActivity from the same intent as the history screen, moves the ViewPager to index 1, calls recreate, and waits for the restored page's adapter to hold one row. It then asserts that the row's getScan_type is 3, which marks a stock-in batch, reading it through BaseRecyclerAdapter.getmDatas cast to HistoryQueryResultBean.DataBean. MineTest gets matching checks: the used voucher tab after a rebuild, and exactly one IntegralFragment after the rebate screen is recreated.